Diagnostic output in the splash flow and the anchor list loader goes through `q_2.k`, a helper in the package `f.h.a.c` whose name says nothing about what it does. Logging should use the project's standard, readable logging utility instead, so that call sites are clear and easy to maintain.

Right now `SplashActivity` saves the config item, stores the ad channel, then passes `configItem.getAfterRecharge()` to `q_2.k` before calling `startAdActivity()`. `AnchorListLoader` passes a failure string to the same helper when the parsed item is null. From its usage, `q_2.k` is probably just a log call, but the name makes that hard to tell, and readers of either class have to go look it up. I'm replacing it with `LogUtils.e` from `com.blankj.utilcode.util`, which says plainly that it logs an error-level message.

The argument at each site stays exactly as it is. This is a one-for-one swap, not a move to a wrapper or a different log level. I'm assuming `LogUtils.e` accepts the value `getAfterRecharge()` returns, and the compiler will check that. Other files importing `q_2` need the same swap. Whether `q_2` can then be deleted still needs checking. A test should confirm the splash path still reaches `startAdActivity()` after logging.